The shared HTTP request builder in altenix.com.inory.net carries the name SeirenClient. That name is unclear and says nothing about what the class does. Give it a descriptive name, and update every activity and fragment that builds requests with it, such as AddPayCardAty, so the app still compiles and behaves exactly as before.

In AddPayCardAty, submitting a payment card shows a loading dialog and then builds the request with SeirenClient.Builder().context(this). It sets the "home/users/addPaymentCard" url and passes the card_no and password params from etName and etIdCard. The same builder call opens requests in many other screens, including NoticeDetailsAty, AptitudeAty, ShoppingCartAty and ShopIndexFragment. The class name gives no hint that it is a REST request builder, so I am renaming it to RestClient in the inory.net package.

I am doing a plain rename, not adding a wrapper or a deprecated alias. An alias would leave two names for one builder, and the callers are few enough to update together. Per file, that means the import and the Builder() call. The chained methods (context, url, param, success) and the dialog handling stay as they are. I still need to search the rest of the project for leftover SeirenClient references, including any outside the files I touch. No behaviour changes, so a successful compile plus one request still working, such as adding a card, is enough to check.